Status and navigation bar styling in MainActivity (and the other screens that set up the bars the same way) goes through the immersion-bar library via unreadable one-letter names: a class `h_2` with calls like `r`, `c`, `p`, `b`, `k`, `f`, `i`. Nobody can tell what colour, font darkness or window-fitting each screen asks for, and reviewing or changing bar behaviour means guessing. Use the library's normal, descriptive API names instead. Every screen must keep exactly the bar appearance it has today.

Right now `updateStatusBar` in MainActivity picks a bar setup from the pager's current item. Items 0 and 1 get a transparent status bar, and item 2 gets `color_fafafa`. Both cases set dark font, call a remove-support step, set the navigation bar to `color_f8f8f8` and then initialise. Apart from the status bar colour, they differ only in the fits-system-windows flag: false for 0 and 1, true for 2. Any other position leaves the bar untouched. The login-dialog callback later in the file sets the navigation bar to `color_black_50` with fits-system-windows false. All of this goes through `h_2.r(...)` and single-letter methods, so the meaning only comes out by comparing the call sites.

I am mapping each opaque call to the library's named method one for one: `r` to `with`, `c` to `statusBarColor`, `p` to `statusBarDarkFont`, `b` to `removeSupportAllView`, `k` to `navigationBarColor`, `f` to `fitsSystemWindows`, and `i` to `init`. The order and the arguments stay exactly as they are. That matters because ImmersionBar builds state in sequence, and `init` applies it. I could fold the two `when` branches into one helper taking colour and fit flag, but that is a separate refactor. Keeping the code structurally identical makes the rename easy to check.

The same pattern shows up in RecentListActivity, SwapFaceActivity, SplashActivity, CreationActivity, CheckFaceActivity and FavoriteActivity. Each needs the import switched to `com.gyf.immersionbar.ImmersionBar` with the same mapping, and I should search the rest of the project for any remaining `h_2` use. I also have to confirm that the library version on the classpath exposes these names. If it does, the build should fail loudly anywhere one is missed. There is no behaviour change to pin down in a unit test. A manual or screenshot check of the status and navigation bars on pager tabs 0, 1 and 2, and with the login dialog open, should show the same appearance as before.